Chats-list rows ignore the mod's appearance settings. The last-message text keeps its default size, the unread-count circle keeps its stock colour, and the time shows the same way whether or not the chat has unread messages. Rows should follow the mod's chosen text size and colours, and the time should stand out on chats with unread messages.

Today BaseConversationRowPresenter fills a row's viewHolder with the last message, time, unread count and pin visibility. It never touches size or colour, so the row keeps the layout defaults no matter what the user set in the mod. Every subclass hands off to this shared bind, so styling it here once covers all of them. Styling each subclass separately, or styling the layout XML, would not pick up the user's settings at bind time.

After the existing setters I call into the mod's yo helper. yo.ChangeSize sizes subtitleLabel; I pass 3, which I take to be the message-text size slot, though I still need to check that. yo.circleColor tints unreadBadge's background through a ColorStateList, so that import is needed too. The time colour has to be set on every bind, because recycled rows would otherwise carry over the wrong colour. It uses yo.getUniversalColor when item.unreadCount > 0 and yo.mainTextColor otherwise. A test should check both time colours, including that a recycled row goes back to the main colour once its count drops to zero, and that the badge tint matches circleColor.